The Google Drive item parser assigns item types as bare integers 0, 1 and 2, and only a comment explains them. Anyone reading or comparing these types has to remember what the numbers mean. The type mapping should be expressed by name, readable, and shared with the item model.

Right now the parser checks the MIME type. "application/vnd.google-apps.folder" becomes 0, anything else starting with MIME_PREFIX_GOOGLE_FILE becomes 2, and everything else becomes 1. The meaning of those numbers lives only in a comment above the branch, so code that later switches on the type has to repeat the same magic numbers. Probably nothing keeps those copies in sync. The quiz question parser has the same pattern, and I'm cleaning it up the same way.

I'll refer to named constants on GoogleDriveLibraryItem: TYPE_FOLDER, TYPE_GOOGLE_FILE and TYPE_FILE. That way the model owns the values, and the explanatory comment becomes redundant. The constants must keep exactly 0, 1 and 2, because stored or persisted types may depend on them. The branch order also stays the same, so the folder check still wins over the Google prefix check. Consumers that compare against literal integers still need a look. A test should parse one item of each kind and assert the resulting type equals the matching constant.